The pixel art editor leaks resources and can corrupt saved data. Opening an existing pattern holds a database instance that is never released. Saving never closes the snapshot image file. When writing the paint data or snapshot fails, the pattern record is still updated to point at the new files, so the gallery can list a drawing whose files are missing or half written. A failed save should leave the stored record as it was, and the editor should release what it opens.

Today onCreate calls Realm.getDefaultInstance() inline, queries Pattern by "uid" and keeps the result in pattern. The instance is never stored, so nothing can close it, and onDestroy only cancels autoSaver. I can't close it right after the query, because pattern is a managed object that the activity keeps reading. So I'll keep the instance in a field, patternRealm, and close it in onDestroy next to the autoSaver cancel. I'll null-check it there because it stays null when no uid was passed, and onDestroy can also run before onCreate gets that far. The other option is to detach pattern with a copy, but that changes how the rest of the activity uses the object, and I'd rather not touch that.

In the save path, the snapshot PNG goes to a FileOutputStream that is never closed. I'll hold the stream and close it in a finally block. An IOException from close then lands in the same catch, which is right, because an unflushed file counts as a failure.

The bigger problem is that catch. It logs and falls through, so the Realm record update and the Fresco cache eviction still run after a failed write. I'll make the catch close the method's local realm and return. I still need to check where that realm is opened, and that no transaction is already open when the catch runs. Otherwise returning early could leave a transaction open or close an instance that other code still uses.

Tests should check three things. When a write fails, the stored pattern paths stay as they were. The snapshot stream gets closed. After the activity is destroyed, no Realm instances are left open.